The consent callback in the ads code takes the Google UMP FormError type directly, so the rest of the app is tied to that SDK class wherever a consent result is passed around. The callback should report consent-gathering failures using an app-owned error that still carries the UMP error code and message, so the logging keeps the same detail.

Today ConsentCallback exposes onConsentResult, which takes a nullable com.google.android.ump.FormError. A null error is treated as success. A non-null error is logged under the "SdkInitManager" tag with its message and errorCode. That means this class, and whoever calls it, has to import the UMP type. I plan to add a small ConsentError class in app.ads2 that holds errorCode and a nullable message. I'm mirroring exactly the two fields the log line already reads, so the error-handling body compiles unchanged and the FormError import can be dropped.

I'm renaming the method to consentGatheringComplete so that it names the event rather than a particular SDK callback. Every caller needs updating, and probably only the UMP glue should convert a FormError into a ConsentError. A test should check two things. First, a null error resumes the continuation as success. Second, a ConsentError with a code and message takes the failure path, with the message allowed to be null.